The casting test manually registers the app's database content provider before driving the sign-in flow, as if the system would not create it. This setup step is redundant noise in the test and should go, leaving the test to rely on normal app startup.

In choosingTheReceiverWhileATitlePlaysConnectsIt, the test grabs the Robolectric application and then calls Robolectric.setupContentProvider with ContentProvider and the package name, with a comment saying the system creates the provider the manifest names. After that it sets the country code to "nl", builds SignInActivity and idles the main looper. That explicit provider setup appears to be the only reason the file imports com.ralrevex.orionandroid.ContentProvider.

I want to drop the manual setup call, its comment and the now-unused import. I'm assuming the test environment already makes the provider available, or the sign-in-to-casting path no longer needs it. That still needs a check: if anything on this path queries the provider and it isn't registered, the test would fail with a missing-authority error rather than a casting problem. The test must still pin down that choosing the receiver while a title plays connects it, with its assertions left unchanged. No other file needs to change.